Our Robolectric UI tests for the cloud, generic client, credentials, linked roles and access control screens start the target activity directly, with a hand-built intent carrying uuid, name and type. So they never check that the device list's per-device menu actually leads to those screens with the right extras, and a broken menu entry would go unnoticed. The tests should reach each screen the way a user does. The cloud test should also confirm that registering with the cloud leaves a wildcard ACE for the cloud's subject on the device.

Right now the cloud test calls AppDriver.deviceList(), ignores the activity it returns, and launches CloudActivity with an intent it builds itself. That intent puts uuid LAMP, name "Lamp" and type OWNED_BY_SELF. The screen then loads and shows "Status: uninitialized". None of this exercises the long-press or popup path on the list. So if the menu item id, the target class or the extras the list passes were wrong, the test would still pass.

I'll go through AppDriver.fromDeviceMenu(list, uuid, itemId), which the other screen tests are also switching to. It takes the list activity returned by deviceList(), opens LAMP's menu, clicks R.id.menu_item_cloud and follows the started activity. Because the intent now comes from the list, the name and type come from the stored device, not from a constant in the test. With that, the CloudActivity import goes away. I rejected keeping AppDriver.launch with an asserted intent, because the whole point is that the list is what builds the intent.

The popup that registers with the cloud is currently checked only by its toast, "Registered with the cloud". A toast can appear even if provisioning did nothing to the device. After the toast I'll read the lamp's ACL through a fresh AmsRepository().getAcl(LAMP).blockingGet(). The first OcAce should have subject SID and resources equal to the single wildcard "*". That needs imports for AmsRepository and OcAce. It assumes registration leaves that ACE first in the list, so the test pins both the subject and the wildcard resource.